Every paged list screen in the courier app sends a hard-coded page_size of 15 to the server. Changing the page size means editing about nine activities and fragments by hand, and missing one could leave screens inconsistent. The page size should be defined in one place and used by all of these queries.

In MakeupActivity, the query for "take_to_finish" builds paramsMap with page_size set to String.valueOf(15), next to page_num from pageNum. The same literal appears in ToBegetFragment, ToBegetActivity, HavegetFragment, Open4getActivity, Open4getFragment, DueInExpActivity, DueInExpFragment and MyExpHisFragment. I could extract a helper in BaseActivity or BaseFragment, but the fragments and activities extend different bases. So the simplest option is a shared constant, PAGE_SIZE in cc.tallero.app.app4courier.util.ConfingInfo. Every call site imports it and passes String.valueOf(ConfingInfo.PAGE_SIZE). The class name is oddly spelled, but I'm keeping the existing name.

PAGE_SIZE has to stay 15 so requests stay the same. The nearby comments that say "15" would go stale if the value changes, so they probably need rewording. A test should check that each query still sends page_size "15" and the same page_num. Any end-of-list logic that compares result counts to 15 probably needs a look too.